The communication details fragment uses project-local wrappers for its navigation argument delegate and for coroutine scoping. The same helpers are being dropped across the app in favour of the standard AndroidX ones. This fragment should follow suit so every screen reads and scopes work the same way.

Right now CommunicationDetailsFragment builds its argsLazy with a ViewModelLazy from core, passing CommunicationDetailsArgs::class and an ArgumentsProvider(this). It also imports viewModelScope from a local scopes package. Both names are unclear. Other files are moving off similar local helpers, such as f_2, ScopeProvider.scopeOf, ViewModelScopes and UiUtils.viewModelScope, and onto AndroidX NavArgsLazy and androidx.lifecycle.viewModelScope. So I'll make the same swap here: NavArgsLazy for the delegate, and the AndroidX viewModelScope import. The constructor arguments stay the same.

The doc comment says arguments are read on first access and that ArgumentsProvider throws if the fragment has none. That promise has to survive the swap. I'm keeping ArgumentsProvider as the provider, so the throw probably still happens at the same moment, but I still need to check that it fits NavArgsLazy's expected argument-producer type. Every place in this fragment that calls viewModelScope needs to resolve to the AndroidX extension. A test should confirm two things: the args parse from a valid bundle, and the first access on a fragment with no arguments still throws.